The generated data-binding classes call opaque methods named Q and o0 to register the included banner layout and to schedule a rebind. Readers cannot tell what these calls do. They should carry descriptive names across every binding class so the code reads clearly.

In ThemesBinding the static block registers slot 2 as the included ads_layout_banner through INCLUDES.Q(...). invalidateAll sets mDirtyFlags to 2L under the lock, invalidates adsBinding, and then calls this.o0(). Neither Q nor o0 says what it does. From the arguments, Q records which slots hold which included layouts. From its position, o0 asks the binding to rebind after its flags are marked dirty. I am renaming them setIncludes and requestRebind. This is a rename only: the arguments, the order of calls and the dirty-flag values stay exactly as they are. I also need to update the comment in invalidateAll that mentions o0.

The definitions live in IncludedLayouts and in the base binding class, so those classes need the new names as well. The same call sites appear in MusicPlayer, Setting, Home, Grid, Player and ActivityBanner, and the o0 call also appears in Item, Dialog, AdBanner and Notification. I rename the methods rather than adding wrapper aliases so that only one name stays in use. A build, plus a check that each layout still binds and rebinds as before, should catch any call site I miss.